WeeklyComparison is a plain value holder, yet its hashCode and toString rely on outside helpers, ComposeHelpers and CancellationSignals, whose names say nothing about hashing or string building. Anyone reading the model has to open those classes to learn what equality hashing or the printed form look like. The model classes should be self-contained and readable on their own, without changing their output.

Right now hashCode builds minutesHash by handing Long.hashCode(thisWeekMinutes) * 31 and lastWeekMinutes to ComposeHelpers.combineLong. It then nests combineFloat for changePercent and combineBoolean for isImprovement, and adds Integer.hashCode(comparedDays) at the end. toString builds most of the text with a StringBuilder, then passes it to CancellationSignals.appendIntAndBuild to append comparedDays and the closing parenthesis. The calls carry the 31 multiplier and the order, so they probably do the usual "add field hash, multiply by 31" step. I'll write that step out with Long.hashCode, Float.hashCode and Boolean.hashCode in the same order the comment describes, and finish toString with plain append calls and toString(). Then both helper imports can go. I'm choosing inline JDK calls over a better-named shared combiner because each class only has a handful of fields, and the arithmetic is clearer written out than hidden behind another indirection.

The same cleanup applies to MonthlyComparison, ProductivityStats, HeatmapDay and DayMinutes, which use the same helpers or IntHashCombiner and CompositionUtilKt. Whether anything else still calls those helpers needs a look before deciding their fate. Tests should check that equal instances give equal hashes, including float edge values such as 0.0f versus -0.0f and NaN, which Float.hashCode treats as distinct bit patterns. They should also pin the exact toString text, including the ", comparedDays=" segment and the trailing ")".